The custom result code 18193, which means "the screen ended with a presentable error", is written as a bare number in many activities and fragments. Senders and receivers only agree by coincidence, and a typo or a change in one place would quietly break error reporting between screens. All of them should refer to one shared, named definition.

Right now UseRebookValueActivity's result launcher branches on the literal 18193 to read a PresentableError extra and show it with ErrorAlertDialogFragment. MainActivity, JourneyTicketsActivity and a series of fragments do the same. JourneyTicketsActivity also sets 18193 when it finishes with an error, and CheckoutFragment passes it to notifyTargetFragment. Nothing ties these numbers together. The comments even explain that "18193 is the same result code finishWithError sets", which shows the link exists only in people's heads.

I'm naming it RESULT_ERROR on BaseFragment, because most users already extend it and can use the bare name. Activities like this one import BaseFragment and write BaseFragment.RESULT_ERROR. I'm not adding a copy on the activity base class, since a second copy could drift from the first. The value has to stay 18193, because any caller still sending the literal must keep matching. The comments that mention 18193 need rewording too. The extra key stays a string for now. A test should check that RESULT_ERROR equals 18193 and that an error result still shows the dialog.